The Javadoc on the four decode helpers in AppUtils talks about what is not part of this build instead of describing the methods. Readers want comments that plainly say what each helper does: it takes a text and returns it unchanged.

Today decodeText, decodeLocal, decodeRemote and decodeId each return their input untouched. Their comments, though, frame this as something missing ("not part of this build"). That puts build history into the API docs and leaves a caller unsure whether to rely on the behaviour. I will rewrite each comment to name the kind of text the method handles (bundled data, a region text by key name, a content text by key name, an ad id or key) and say directly that it hands the text back unchanged.

I am not touching the method bodies or signatures. The Context parameter on decodeLocal and decodeRemote stays even though it is unused, because call sites probably pass it. Changing behaviour would be a separate matter from documentation. Since behaviour is the same, the only thing a test could pin down is that each method returns its argument unchanged, including an empty string.